The intro animation and the review rotation on the choose-sign-up screen use bare timing numbers that are repeated in many places. The 500 ms fade step appears once per element, and the 5 s review pause appears in two separate spots. Anyone tuning the timing has to find and edit every copy, and copies can easily drift apart. I want each timing defined once and used everywhere it applies. What users see must not change: the same fade step and the same pause between reviews.

Right now the intro runs as a nested chain. meLogo fades in, then mainText and extraText, then reviewContainer, and finally startTrialButton, businessButton and scanQrButton together before startReviews() is called. Every one of these fadeIn calls passes a literal 500. The review rotation posts reviewRunnable with a literal 5000 in two places. One is inside the rotation after reviewContainer finishes fading back in. The other is in startReviews, right after handler.removeCallbacks(reviewRunnable). Those two 5000s must agree, or the first cycle and later cycles would have different pauses, and nothing ties them together today.

I plan to replace the literals with two named values: ANIMATION_DELAY for the fade step and REVIEW_DELAY for the rotation pause. They probably belong in the fragment's companion object. I still need to check whether something like them already exists there before adding new ones. Types need care. postDelayed takes a Long, so REVIEW_DELAY should be 5000L. ANIMATION_DELAY has to match whatever parameter type the fadeIn extension declares, which I need to look up. I'll leave the fadeIn calls inside the rotation that pass no duration alone. They rely on the extension's own default, and forcing the constant there could change their speed if that default isn't 500.

The comments that mention 500 ms steps and 5 s plus fade durations stay accurate as long as the values stay 500 and 5000. The point here is a single source of truth, not a behaviour change. A test could drive the main looper with a controlled clock. It should check that reviewRunnable first fires after REVIEW_DELAY from startReviews, and that calling startReviews twice still leaves only one pending post.